The Spotify DTO classes, including the token class with its access token, expiry and token type, rely on a helper class imported as kotlin.t.c.h_2. Its name is unclear, and readers cannot tell what its single-letter methods do. The classes should instead use the standard Kotlin runtime's ordinary null-check and equality calls, with readable names. Behaviour must stay the same: construction and parcelling still reject null strings and null parcels, and equality still compares the same fields. This makes the DTOs easier to build against and to maintain.

In SpotifyToken the constructor calls h_2.e on access_token and token_type, passing each argument's name. writeToParcel calls h_2.e on the parcel under "parcel", and the creator does the same under "in". equals compares the two strings with h_2.a and compares expiresIn with ==. From how it is used, e is a not-null parameter check that carries the parameter name, and a is a null-tolerant equality. The name h_2 and its package are unclear, and they probably do not match anything in the Kotlin standard library the project builds against. The real problem is this import. The logic itself is fine.

The plainest fix is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter(value, name) and areEqual(a, b), which do the same jobs. I keep every call site, every argument name string and the field order exactly as they are. I considered Objects.requireNonNull and Objects.equals, but that would change the exception message. It would also break the uniform pattern with Intrinsics that the sibling DTOs are moving to at the same time: TrackImage, PlaylistImage, UserPlaylistImage, PlaylistsTracks and UserPlaylistTracks. Other classes that still import h_2 need a look, and the Kotlin stdlib dependency must be on the classpath.

Some edge cases matter. A parcel whose string reads back null still fails in the constructor, because the check is kept. A Gson-built instance can skip the constructor and hold a null field. areEqual handles nulls without throwing, so equals stays correct for those instances, and hashCode is unchanged. Tests should cover three things. A null access_token or token_type must throw and name the parameter. Equal tokens must compare equal and hash alike, and any single differing field must break equality. A writeToParcel and createFromParcel round trip must keep the string, int, string order.